After the system rebuilds the main tab screen, for example on a rotation, the order tab's pages don't come back properly. They should return with their own tab and status, reload their orders, and keep filtering working, just as on first open.

Today CombineOrderFragment takes tabIndex and orderStatus only as constructor parameters. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoration probably fails. Even if it didn't, the tab and status would be lost. The list request, such as the clientOrderStatus filter, depends on orderStatus, so a rebuilt page can't ask for the right orders.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two parameters so existing callers don't change, and have it write the values into the arguments Bundle. The fragment manager saves and restores that Bundle for free. tabIndex and orderStatus become getters reading requireArguments(), with "" as the fallback for status. I'm choosing this over a newInstance factory so call sites stay untouched. Getters are read lazily, so they are safe once arguments exist. A test should recreate the main screen, check that the order list reloads with status "0,1,2", and check that filtering still works.